In the VO2 max test history list, a result with no test type sometimes shows another result's equipment name. Recycled rows keep the old equipment label text. Rows without a test type should show an empty equipment label, so the history never displays the wrong equipment.

In VO2MaxResultViewHolder.configure, the score and date labels are always assigned, but equipmentLabel is only set inside a let on result.getTestType()?.stringResource. A RecyclerView reuses view holders. So when a holder that last showed a result with a test type is bound to one without, the old equipment string stays on screen. The comment there even says the label is set only when a type is present, which is exactly the bug.

I'll add an elvis branch that clears equipmentLabel to an empty string when the chain is null. That also covers a test type whose stringResource is null. The other option is to hide the view, but hiding could shift the row layout, and clearing keeps the current layout. I'll update the comment to match. A test should bind a holder with a typed result, then rebind it with an untyped one, and check that equipmentLabel ends up empty.